The paid-access status type in com.dalladex.access is being renamed, and the search results adapter still imports and checks against UserAccess, so it will no longer build. The adapter must keep telling view holders whether the user is free, exactly as before.

Today onCreateViewHolder in SearchAllItemsRecycleAdapter asks accessStatus for the current status and passes the negated instanceof UserAccess check as the free-user flag to SearchItemViewHolder.Companion.create. The flag is read once per holder, so a holder keeps the access state from its creation. Once the type carries its new name, U3, both the import and that instanceof check point at something that no longer exists. The unclear name is what the access package exposes, so I follow it rather than adding an alias here.

The fix is purely a reference update. The negation, the one-time read per holder and the arguments stay as they are. SearchItemsRecycleAdapter, with its XOR-with-true form, and DashboardItemListRecyclerViewAdapter need the same swap, and other users of the type probably do too. A test should confirm that a U3 status yields a non-free holder and that any other status yields a free one.